The test helper class `Game` repeats the same "poll every 20 ms for up to 10 seconds, then fail with a message" loop in three places: waiting for console text, waiting for the file drop window, and waiting for the reloads after joins. Each copy is written a little differently, so the timeout check and the failure handling vary. I want one shared way to wait on a condition with a failure message, used by all three. The existing helpers should keep their behaviour and their failure messages, and new waits in the tests should be easy to write.

Today `await(mark, text, times)` loops while the clock is under the deadline. Each pass takes `output().substring(mark)`, counts `text` in it, and returns when the count reaches `times`. After the deadline it calls `fail` and then needs a dead `return null`. `drop` has its own loop whose condition combines `found[0] == null` with the time check, and it runs `SwingUtilities.invokeAndWait` to find a showing `DragAndDropWindow` with a drop target. After that loop comes a separate `if` that fails with "did not show" or "has no drop target". `awaitJoinReloads` has a third form: it loops while `joinReloadsPending()` and fails inside the body once the deadline passes. All three are the same idea with 10000 ms and a 20 ms sleep.

I'll pull out one static method that takes the condition and a message. The loop follows the `awaitJoinReloads` shape: keep checking while the condition is false, sleep 20 ms between checks, and fail once the current time passes the deadline. The condition has to be a `Callable<Boolean>`, not a plain boolean supplier, because the drop check calls `invokeAndWait`, which throws checked exceptions. That means the helper declares `throws Exception`, and so `await` must widen its `throws InterruptedException` to `throws Exception`. Callers of `await` in other test code probably already declare `throws Exception`, but that is worth checking. The message is a `Supplier<String>` so it is built only on failure. This matters because the messages read current state: the printed output since the mark, or whether `window[0]` was ever set.

Edge cases come from the shape of this loop. The condition is checked once before any time check, so a condition that is already true returns at once without sleeping. `await` now reads `output().substring(mark)` a second time to build its return value. Since output only grows, that string is at least as long as the one that met the condition, and it still holds the text the required number of times. For `drop`, the lambda keeps filling `window[0]` and `found[0]` on the EDT, and the failure message still tells the missing-window case apart from the no-target case. One small difference: the deadline is now checked after a failed condition rather than before, which at most adds one extra check.

For tests, the existing tests that use `await`, `drop` and `awaitJoinReloads` should pass unchanged. A condition that never holds should fail after about 10 seconds with exactly the supplied message.